The key-drag test in GameKeyDragTest sends its down event with no input source, as if the app injected it, instead of as a real finger on a touchscreen. So it does not exercise the path users actually take when dragging a key in the editor. The test should start the drag as a genuine touchscreen touch.

Right now the test finds the single ButtonView in the gamepad and calls touch with ACTION_DOWN, ACTION_MOVE and ACTION_UP. None of these calls passes a source, and a comment explains why. The key's round touch region depends on path regions that the host's graphics leave empty, so the down is sent as an injected event that the editor still moves like a finger's. That sidesteps the realistic case. I want the down tagged InputDevice.SOURCE_TOUCHSCREEN so the editor's finger handling decides whether the drag starts. The comment then no longer fits, so it goes.

I only tag the down. The touch helper probably accepts a source argument and defaults it when left out, so the move and up keep their current calls. That needs a look, and so does whether the editor looks at the source only on the down. The assertions after idle() should still show the key's keyLook x and y moved from their starting values, now through a real touchscreen drag.